Text alignment in dynamic Text components comes out wrong. In a left-to-right layout, "Left" text ends up on the right and "Start" lands on the end side. "Left" and "Right" should always mean fixed physical sides. "Start" and "End" should follow the layout direction, so that in right-to-left locales Start sits on the right and End on the left. Screens built from definitions currently render with swapped alignment.

In TextViewFactory, the alignment mapping gives Left the fixed value 6 and Right the fixed value 5. It then picks between the two for Start and End through context.selectValue. Values 5 and 6 are View.TEXT_ALIGNMENT_VIEW_START and VIEW_END, and those already resolve against the view's layout direction. So the fixed values belong to Start (5) and End (6), not to Left and Right. As the code stands, Left in a left-to-right layout becomes view end, which is the right side, and Start becomes 6, which is also the end. Rather than adding Gravity-based handling, I keep the same two constants and swap the roles. End becomes 6 and Start becomes 5. Right selects 6 for left-to-right and 5 for right-to-left, and Left is the reverse. The comment also needs rewriting so it describes the corrected scheme.

The test in ModifierBindersTest should build a Text component with fillParentMaxWidth so there is room to shift. It then reads text.layout.getLineLeft(0): zero means the text is flush left, anything else means right. It checks all four values in the default direction, then sets the "+ldrtl" qualifier and checks again. Left and Right should stay put, and Start and End should flip. I still need to confirm that selectValue picks up the direction from the qualifier change. It probably does, since the context is rebuilt per build.